The uninstaller's home-target builder picks its mode itself: ROLLBACK_TYPE "sp" or "rp" means rollback, and anything else means uninstall. Because of this, the new installer helpers cannot get a target built in install mode. They would have to copy the whole loader, platform and registry setup. The builder should accept the mode from the caller while existing uninstall and rollback callers keep their current behavior.

Today buildTarget(homeDir, proxy, namespace) does several things in one body. It sets up the GPR class loader for the common modules directory, resolves platform and architecture through proxy.substitute, and then reads ROLLBACK_TYPE. It chooses TargetMode.rollback only for the exact strings "sp" or "rp"; a null or any other value gives TargetMode.uninstall. Finally it builds the HomeTarget. The installer side now has its own BEAHomeHelper that extends this class, and it needs the same construction with TargetMode.install. The mode decision is buried in the middle of the method, so the subclass has no way to reuse the rest.

I'll split the method. The public three-argument method keeps the ROLLBACK_TYPE decision with the same case-sensitive check and delegates. The shared work moves into a protected four-argument overload that takes the mode. I make it protected rather than public so only subclasses such as the installer helper and classes in its own package reach it, and outside callers keep the method whose mode comes from ROLLBACK_TYPE. The mode lookup now runs before the class loader setup instead of after it. Reading a string from the proxy probably doesn't depend on that loader, but that is worth confirming. Tests should check that "sp" and "rp" give rollback, that null, "SP" and other values give uninstall, and that the subclass gets a target in install mode.